A handgrip drag that lasts longer than the first 2.5 seconds should spin the wheels and settle only once, at its last move. It should take a single stake, so credit goes from 1000 to 995, and leave the mix button enabled. A seven-inch screen (600×1024 dp at medium density) should get the fifth slot-machine layout. Fractions of an inch in its size must count toward that choice, not be dropped.

The existing tests cover a short handgrip pull and the ten-inch screen, which gets layout six and wheel size six. Two gaps remain. First, a drag whose moves continue past 2.5 seconds probably either settles at a timer tied to the first move and then again later, or charges once per move. The player would lose more than one stake, or the mix button could stay disabled while a second settle is pending. I want settling keyed to the last move, so each new move postpones it, and the stake deducted once. Second, the screen-size choice probably turns width and height into whole inches before computing the diagonal. At 160 dpi, 600×1024 is 3.75 by 6.4 inches. Truncating those drops the diagonal into a smaller bucket than the layout-five range it belongs to.

The drag test should send moves at 200, 210 and 220, spaced over more than 2.5 seconds. It then idles, sets each wheel to a distinct item and idles again. It should check tv1 reads 995 and btn_mix is enabled. The seven-inch test only checks layoutName is "R.layout.slot_machine_layout5". The same fractional-inch handling probably also affects LevelUp's text sizing, which needs a look.